The view code in this file and its sibling Sky* views still casts every findViewById result, for example (RecyclerView) and (TextView). Those casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so the view lookups read cleanly and match each other, with no change in behaviour.

In SkyFanSpeedView, the RecyclerView lookup and the title and checkBox lookups in MyViewHolder each wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only add clutter and probably set off redundant-cast warnings. Dropping them keeps the same typed fields, and a wrong view type still fails with a ClassCastException, just as it does now.

I make the same cleanup across the sibling views (airing, air quality, pause, light quality, constant speed, timer, mode, device name) so the codebase stays consistent. I leave casts on other calls, such as getSystemService and inflate, alone. Those calls aren't generic, so their casts are still needed. The build has to target an SDK with the generic signature; it probably already does, but that's worth confirming. No new test is needed beyond compiling and checking that each view still inflates and binds its rows.